The retained app component is typed against short, unclear interface names instead of the standard Hilt and javax.inject types. It should declare the Hilt activity-retained component and a standard provider. This keeps it readable, lets it type-check alongside the other graph classes, and keeps the single cached lifecycle object.

Today AppComponent keeps itself as self, stores appScope, and holds a factory typed as U8.c_2. It implements R8.a_2, R8.e_2 and T8.a_2, whose meaning is unclear. The constructor wraps a new PlainProviderFactory with U8.a_2.a. The comment says that wrapper is applied once and its result kept for all later uses. PlainProviderFactory is moving to implement javax.inject.Provider and builds a fresh RetainedLifecycleImpl on every get. ViewModelScope and ServiceComponent are moving to the Hilt component interfaces and GeneratedComponent, and ServiceProvider is moving to javax.inject.Provider. So this class has to follow, or its field and wrapper no longer line up with the factory it wraps.

I declare AppComponent as ActivityRetainedComponent and GeneratedComponent, and type the factory as a raw Provider. I keep it raw because ServiceProvider and PlainProviderFactory also use the raw type. I wrap the factory with Dagger's DoubleCheck.provider, because memoizing is exactly what the comment promises. Handing out the plain factory would create a new lifecycle object per call. A test should check that two calls to factory.get() return the same RetainedLifecycleImpl, and that AppComponent is an ActivityRetainedComponent. Any callers that still expect the old interface names probably need a look.